In NotificationWorkManager.doWork, the app name used as the notification's title sits in a variable called eventName. This worker posts a general app notification, not one about a calendar event, so the name misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

Right now doWork reads the string resource app_name into a local called eventName. It then passes that value, along with the notification_description message, the channel id, a generated notification id and the splash intent, to AppUtils.showBadgedNotification. Nothing here relates to an event. The value is only the app name, and it probably fills the title slot of the notification, judging by the argument order next to message. So the name is wrong, and it is easy to mix up with event code elsewhere in the project. I'll rename it to title.

This is purely a readability cleanup, in step with the other renames and inlinings I'm doing across the codebase. It stays a local rename. Inlining the resource lookup would also work, but a named title reads more clearly at the call site. The variable is used in only one place, so nothing else needs to change. There is no behaviour to pin down with a new test. The code just needs to compile, and the notification should still show the app name as its title.